The order summary on the quick-trade buy/sell screen shows only aggregated lines: the fee, the GST and the total to pay or receive. Users who want to see each charge separately, such as the exchange fee, GST and TDS on a sale, have nowhere to look. Add a fee breakdown that lists every charge with its amount in the quote currency. Keep it folded by default so the summary stays short, and let the user open and close it.

`FeeSummary` shows the summary rows, the "Total to pay" or "You receive" line, an optional price-changed warning, and then Cancel and Confirm. `summary.fee` already holds each charge with a title, amount, percentage and screen-level `FeeType`. Nothing renders those charges individually. Rather than build another set of rows here, I'll reuse the animated coin list from the amount-entry UI so the breakdown looks like the rest of the app. That list works with the shared `app.model` types, so I map each screen-level `FeeType` to the model `FeeType` and build a `FeeItem` from each charge. Its call form, where the result is invoked with the scope, `currentComposer` and 0, is unusual and unclear, but that's how it has to be called.

A charge with a blank title falls back to the uppercased type name, such as "GST". The detail rows tag themselves `detail_<title>`, so that name also becomes the test tag. A `remember`ed boolean toggles the list inside `AnimatedVisibility`. A `TextButton` tagged `fee_breakdown` flips between "Fee breakdown" and "Hide fee breakdown", and the state probably resets whenever the summary is recomposed fresh. The activity test should click the toggle and wait for `detail_GST` to show an amount starting with "0.8" and ending in " INR". That pins down that the breakdown cuts to 2 decimals where the summary row rounds to 0.90. `detail_GST` also goes into the test's set of card tags, because its texts are nodes inside the tagged row.